The version row on the Me screen always says "1.0.1", whatever build is installed. That misleads users and support whenever the app's real version changes. The row should show the installed build's actual version name and stay correct on every release without manual edits.

In MeFragment, the version row makes tvValue visible and sets its text to the fixed literal "1.0.1". Nothing ties that string to the build, so it drifts as soon as versionName changes in the Gradle config. The same cleanup pass replaces other hardcoded values with real sources: the flavor check now uses BuildConfig.FLAVOR, and the day-length arithmetic uses shared constants. This fits that pattern.

The build already produces BuildConfig.VERSION_NAME, so I'll import com.dalranex.enjoy4fun.BuildConfig and assign that value. I prefer it to reading PackageManager at runtime: it needs no context and no exception handling. Flavors that set a versionNameSuffix will show the suffixed name, which is probably what we want. Nothing else in the fragment changes. A check should confirm that the row's text matches the installed build's versionName for each flavor.